HTTP status checks across the app compare response codes against bare numbers such as 204, 401 and 408. The values are easy to mistype and hard to search for. Readers have to recall what each number means. Every status comparison should instead use the standard named HTTP status constants, with the behavior left exactly as it is.

In the images list activity's background load, parsing runs only when the body is non-empty, the code is below 400, and the code is not 204. In every other case `images` stays null. The literal 204 is the "No Content" case. The same literal, plus 401 and 408, turns up in the fragment, the search activities, the PIN and SCAC screens, `ResendUtil`, `TmsHttpRequest` and the driver welcome screen. I want one vocabulary everywhere, and `java.net.HttpURLConnection` already defines `HTTP_NO_CONTENT`, `HTTP_UNAUTHORIZED` and `HTTP_CLIENT_TIMEOUT`. That avoids adding a project-specific constants class.

Here I only swap the 204 for `HttpURLConnection.HTTP_NO_CONTENT` and add the import. I leave the `< 400` bound as it is, because it is a range rather than a single status. The logic is unchanged, so the existing behavior is what a test should pin down. A 204 response, a non-empty 200 response and a 400 response should give the same `images` result as before. Any remaining files with literal codes still need a pass.